The API service provider builds its Retrofit coroutine call adapter by calling the factory's constructor directly with a null argument. That ties the provider to the factory's internal constructor and to whatever null stands for. It should use the factory's supported way of making a default instance, so that ApiService is built the same as before.

Right now the provider makes an OkHttpClient through NetworkClient, sets the base URL and an RxJava3 adapter on Schedulers.io() with Gson conversion, then adds a CoroutineCallAdapterFactory made with `new CoroutineCallAdapterFactory(null)`. Passing null to that constructor is fragile. It depends on how the constructor reads a null argument, and it breaks if the constructor's signature or visibility changes. The factory probably offers a static `create()` that gives the default setup, so I'll call that instead of repeating the null argument here.

The rest of the builder chain stays the same: RxJava3 first, then the coroutine adapter, then build and create ApiService. Other code in the project is moving at the same time, for example DelegatingRouter now delegates to DaemonCallbackHolder. That is separate from this line. A test should check that the built ApiService still handles both Rx and suspend endpoints. I still need to check that `create()` sets up the same default the null constructor did.